The locations builder extends `i9.d_2` and takes an `i9.b_2` build-params argument. These are opaque single-letter names that say nothing about which library type is meant. Reference the real RIBs builder and build-params types by their fully qualified names so readers and tooling can see what the builder depends on.

Right now `LocationsBuilder` extends `i9.d_2`, parameterised on the locations view and `LocationsRib`, and its build method `a` takes an `i9.b_2`. Neither name says what it is. The surrounding code treats them as RIBs types: the interactor and node take the same build-params argument, and this builder opens a Toothpick subscope per build. So `i9.d_2` is probably `com.badoo.ribs.core.builder.SimpleBuilder`, since the builder has only a view dependency and no custom params. `i9.b_2` is probably `com.badoo.ribs.core.builder.BuildParams`.

I'll write these fully qualified rather than adding imports, to match the matching updates in the interactor, the node and the routers. Behaviour must stay the same. The overridden method keeps its name `a`, its null check on `buildParams`, and its subscope logic. Only the type references change. The real check is that everything compiles together: the `BuildParams` passed here needs to match what `LocationsRib` and `LocationsInteractor` now accept. A build of the locations feature, plus any existing builder test, should confirm that nothing else moved.